The test helper that plants a leftover-folder row for the test package in app_folder.db is flaky. The app, on start, warms the folder cache on its own thread, and that warm-up can land after the test has written its rows and cleared the cache, leaving stale data. The test should wait for that warm-up to finish first so its rows are reliably seen.

Right now leftoverFolder creates the gamedata directory, encrypts the package name and path with a key from DesCipher.buildKey, and deletes and re-inserts row 7 in each table. Only then does it reach into AppFolderQuery's private cachedFolders field and set it to null so the next lookup rereads the database. The trouble is that the application's start kicks off a background fill of that same cache. If that thread is still running when the test clears the field, it can write its earlier snapshot back afterwards, without our row, and the package event under test then finds no folder.

So before touching the database I want to wait until cachedFolders is non-null, which means the warm-up is done, and only then insert and clear. I'll use the existing waitFor helper with a 3000 limit, reading the field through Robolectric's ReflectionHelpers.getField. I'll also move the Field lookup and setAccessible to the top of the method, since the later set still needs it. Waiting on a non-null value assumes the warm-up always ends by setting the field, which probably needs a look in AppFolderQuery. If it never does, waitFor's limit probably ends the wait, and how it handles that still needs checking. Waiting this way avoids touching production threading just for the test. Tests that use leftoverFolder should then pass reliably without further changes.